Play and pause taps in the player do not log any analytics today, so nobody can tell whether listeners use the mini player or the expanded player. Each tap should record the play/pause audio event and the player interaction, including which surface it came from.

At the moment the mini player's play/pause TextButton passes the bare `vm::togglePlay` reference. That function only sends `PlayerService.TOGGLE_PLAY`, so nothing records which button was pressed or where. The mini player uses `PlayerV1ViewModel`, which is only a typealias for `PlayerViewModel`. Because of that, one change to `togglePlay` covers both the mini player and the expanded player. I'll have `togglePlay` take an `InteractionCtx`. The view model reads the active rec's uid and checks whether the current state is STATE_PLAYING, which tells it whether this tap is a pause or a play. It then logs the matching audio event and the player interaction before it sends the toggle.

I prefer passing the context from each call site over having the view model guess its surface, because the two screens share the same instance. The uid can be null when no rec is active, and the tracking helpers probably need to accept that. Once the signature changes, the method reference no longer compiles, so both screens need a lambda: `CollapsedPlayer` here and `ExpandedPlayer` in the expanded content. A test should check that a pause from the expanded player logs `audio_pause` with context "expanded_player".